Tests in this Robolectric helper kit can only find views by text or id. They have no way to act the way a user does. There is also no check that a view is actually visible on screen with a real size. As a result, a test can pass while an entry is hidden or has zero size, or while tapping it would do nothing. I want a helper that taps an entry by its visible word, as a user would, and fails clearly when the entry is not visible or does not respond.

Today JobKit offers withText, row, text by id and a main-looper idle, but nothing that simulates a user tap. A test that calls performClick on whatever withText returns hits the TextView itself. That view often has no listener, because the click handler sits on a parent row or card. Such a tap also ignores whether the view is shown at all. I'll add a tap that finds the view by its word, asserts it is non-null, and asserts it is shown with width and height above zero. It then walks up the parents while the current view has no click listeners and its parent is a View, and asserts that performClick returns true. Climbing to the nearest parent with a listener mirrors real touch dispatch better than requiring the exact text view to be clickable.

The visibility check is useful on its own, so I'll expose it as assertShown. A zero size probably means layout never ran, or the view collapsed to nothing, and either case should fail the test. Edge case: if no ancestor has a listener, the walk stops at the topmost View, performClick returns false, and the tap fails with a message naming the word. The doc comment for text(root, id) currently sits above row. I'll move it back onto text. Tests should pin down that tapping a hidden or zero-size entry fails, and that tapping a label inside a clickable row fires the row's handler.